The web view client no longer builds against the rest of the project. It still imports helpers from old locations: the insets helper, the root layout node, the safe-area declaration and the page listener. It also uses an error checker and a bottom-padding call that no longer match. The full-screen reset must keep working: restore layout limits, fit the system windows again and clear the bottom padding. Page events must still reach the shared listener.

Today AppWebViewClient imports WindowInsetsHelper from app.insets, RootNode and SafeAreaTopDeclaration from app.layout, and PageListener from app.listener. When no full-screen mode applies, it clears FLAG_LAYOUT_NO_LIMITS, calls WindowInsetsHelper.setFitsSystemWindows(window, true) and calls setPaddingBottom(0, decorView). The listener interface now lives in the event package, and WebJavascriptBridge is moving to event.PageListener as well. The new FullScreenHelper in app.fullscreen uses WindowCompat.setDecorFitsSystemWindows(window, false). The reset here should mirror that with true. The node and declaration types appear to be nested under LayoutNode and CssDeclaration now.

I'll import WindowCompat, LayoutNode.Root and CssDeclaration.SafeAreaTop under aliases that keep the old names, so the rest of the file reads unchanged and only the call sites that really differ move. The checker field switches to GripWebErrorChecker. The padding call becomes decorView.setPaddingBottom(0), so app.common2.setPaddingBottom probably needs to be a View extension, and I still need to check that. Any other file still importing the old paths needs the same fix. A test should pin down that after the reset the window lacks FLAG_LAYOUT_NO_LIMITS, the decor fits the system windows, and its bottom padding is 0.